The Altar of Prism gets its animation name ("apear") set when it is spawned, but nothing plays it. The entity and the animated blocks and block items are declared as Geo animatables, yet they do not keep animation state. So the altar's model never plays its appear animation. The mob test only checks that the name string was set, so it passes while nothing moves. The altar should play the animation it names when it is drawn and stay still while its name is "empty". The test should check what is actually playing, not just the field.

Today the altar test in the spawn loop asserts that altar.animationprocedure equals "apear" after the spawn egg places it. That only proves a field was written. The altar is a GeoEntity, but the Geo renderer plays nothing unless the entity supplies an instance cache and registers a controller that turns that name into a RawAnimation. The same lack of a cache probably affects the animated block entities and display items. They need a cache and a controller registrar even though no animation is named for them, so those get empty registrations. The other test also checks that the animated blocks report the ENTITYBLOCK_ANIMATED render shape.

For the altar I want a single controller named "procedure". It returns STOP while the name is "empty" and otherwise plays the named animation. I could test the predicate directly, but the real path is the renderer ticking the controllers during m_7392_. So the test should render first and then read the state back. I get the manager from the altar's cache, keyed by the id the renderer itself uses (GeoRenderer.getInstanceId), so I read the same manager the renderer just drove. A small helper does the raw cast to GeoRenderer, looks up the "procedure" controller and returns its current raw animation. A new static import for assertNull is needed.

The test should pin two cases. First, a spawned altar, after one render, has a current animation with exactly one stage named "apear". I compare against a new RawAnimation.Stage("apear"), which probably matches what thenPlay builds by default, but that equality is worth confirming. Second, an altar built directly from the entity type keeps "empty". After rendering it, its controller must have no current animation, so STOP really leaves it idle. The texture assertion stays as it is.